The order actions test for a publisher accepting a worker's job only checks the refusal. Submitting the acceptance with no photo shows "请至少上传一张照片！", the screen stays open, and the status stays at 2002. Nothing exercises the successful path, where the publisher attaches a photo from the gallery and submits. The test should go on to cover that path: after a photo is picked and uploaded, submitting moves the order to service status 9000 and combine status 11. Without this, a break in photo-backed acceptance would go unnoticed.

The test opens MyOrderDetailActivity for order DD1006 as PUBLISHMAN and reaches the check screen. It presses submit with no photo and asserts the toast, that the screen isn't finishing, and that serviceStatus is still "2002". Its name describes only that rejection. I want the same test to go on to the happy path, so it needs a rename to something like aPublisherAcceptsTheWorkWithAPhoto. It also has to declare throws Exception, because making the image file can throw IOException.

The helpers for driving the photo flow live privately in PhotoStepsTest. They are image, which writes a small PNG into the app's files dir; pickFromGallery, which answers the started gallery intent with that file's Uri; and choose, which idles the main looper and clicks the bottom-chooser entry with a given text. Copying them into this class would duplicate them. Instead I'll move them, with the private withText lookup, into TestSupport as public statics and import them statically in both tests. chooseAlbum uses a different dialog, so it stays in PhotoStepsTest.

For the flow, the app probably checks runtime permissions before opening the chooser. So I grant CAMERA and both external storage permissions on the application shadow. Then I click the first cell of the R.id.gv_1 GridView, which is presumably the add slot, and choose "从手机选择". Next I feed the gallery result. I record the "files" table size before picking and wait until it grows, so I know the upload finished, then idle the main looper. After that I press submit, wait for serviceStatus to become "9000", and assert combineStatus is "11". Waiting on the upload before submitting matters; otherwise the check would still see no photo and reject again.